In the web view screen, the title bar back button misbehaves: after a history step it tries to go back a second time, and it may reload the page. Also, all other keys are swallowed. It should step back once through web history or close the screen when there is none. Other keys should keep their normal behaviour.

Right now the title bar's back click calls the activity's own onKeyDown with KEYCODE_BACK and a null event. If that returns true, meaning goBack() already ran, the handler calls initWv() and then onKeyDown again. That is a second goBack plus a re-init, which is why the button overshoots. When there is no history, onKeyDown returns false and the click finishes the activity. The comment above onKeyDown even says the title bar relies on that true/false result. Because onKeyDown returns false for every other key, it also skips the framework's default key handling.

I'll make the click handler ask webView.canGoBack() directly. It calls goBack() once if there is history and finish() otherwise. This keeps it from routing through onKeyDown with a null event. onKeyDown keeps its back-with-history case and defers everything else to super.onKeyDown, so a hardware back with no history closes the activity the usual way. I'll reword the comment, since the title bar no longer depends on the return value. A test should check that one tap steps back exactly one page, that a tap with no history finishes, and that hardware back behaves the same way.